The shared tagged runnable still carries deferred teardown for the curve and wave menu views. That keeps menu lifecycle logic in a generic dispatcher, so this dispatcher should stop handling menu release while every other tagged action keeps working as before.

Today tag 4 casts the payload to CurveMenuView and, in any state other than PanelState.OPEN, calls onDestroyMenu. It then discards the glowRenderer's renderNode display list, but only when a glowRenderer exists and ClassUtils.useHardwareGlow() holds. Tag 5 does the same for WaveMenuView, but only when its menuState is CLOSED, and it discards the displayNode instead. I want the dispatcher to stop knowing about these views. Tag 8, which removes a pref key, and the pro-version toast path do not depend on the menus and stay as they are.

Dropping the two cases is only correct if nothing still posts a runnable tagged 4 or 5. Otherwise the payload falls to whatever the switch does for unknown tags, which I still need to check. So I have to find every constructor call with those tags and either remove it or move the release into the view itself. If the release moves, the asymmetry has to survive: curve is released when not OPEN, wave only when CLOSED, and each keeps its own guarded display-list discard. A test should check that each menu is still released under exactly those conditions and that the remaining tags still dispatch.